The home-page template that shows an optional title bar, a banner, and a list of rows (left image, right text) has several display problems. When it is created through the three-argument constructor, it stays empty. When it is bound to new data, for example on refresh or when a recycled view gets different content, old rows pile up under the new ones. A title bar that was shown once stays visible even after data arrives that should hide it. Setting the strikethrough on the market price also wipes out the paint flags the text view already had. The template should render each data set cleanly and the same way every time.

The constructor taking (Context, AttributeSet, int) only calls super. It never stores context, never creates layoutInflater, and never inflates list_left_img_right_text_tempelete. Any code path that uses it ends up with a blank view, and probably a null dereference later when the view fields are used. I'll give it the same setup as the other constructors: assign context, get the inflater from LayoutInflater.from(context), and call addView with the template layout. I should check whether the four-argument constructor has the same gap.

The binding method has two problems when it runs more than once. First, the title block only sets linTitle to VISIBLE. With no else branch, a view that once had a title keeps showing it when the new data says it shouldn't. An else that sets it to GONE fixes that; the banner branch below should get a similar check. Second, the loop inflates one left_right_item per entry and appends it to linInstall, but nothing clears the container first. Every rebind adds another full set of rows. Calling linInstall.removeAllViews() before the loop is the simplest fix. Reusing existing children would cut down on inflation, but the ivIcon…tvNowPrice fields are reassigned for each row anyway, so that would mean a real restructuring for small lists.

The strikethrough line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the whole flag set and drops defaults such as antialiasing. OR-ing the flag into getFlags() keeps them. A test should bind data twice and assert that linInstall's child count equals the size of the second list. It should bind a titled template and then an untitled one, and check that linTitle ends up GONE. It should build the view through the three-argument constructor and confirm the layout is inflated. It should also confirm the market-price paint keeps its original flags plus strikethrough.